The diary calendar request returns a Single of a read-only, never-null list. In practice the server can send a null or missing calendar, and callers need a list they can change. Callers also need this request to fit an Observable-based flow. Make the calendar endpoint's return type reflect these cases.

Today `getDiaryCalendar` in `BabyInfoApi` takes a `@QueryMap` of options and declares a `Single<BaseResponse<List<BabyDiary.BabyDiaryCalendar>>>`. That promises a non-null, read-only list. If the server sends the calendar field as null, Kotlin callers trust a type that is wrong. Code that wants to add to or sort the days in place has to copy the list first. The caller side probably also wants an Observable so it can chain with other Observable-based code.

I am changing the type to `Observable<BaseResponse<MutableList<BabyDiary.BabyDiaryCalendar>?>>` and adding the `io.reactivex.Observable` import. I am not adding a new method, because one endpoint with one honest type is easier to maintain than two. Every caller of `getDiaryCalendar` still needs a look: they must switch from Single operators to Observable ones and handle the null list. A test should check that a response with a null calendar reaches the subscriber as null and does not crash.